The remote config requests in RemoteConfigCache send the wrong value for the app identifier parameter. They use the app config's generic value instead of its app ID, so the server probably can't match the request to the right app's configuration. Both fetch paths should send the app ID.

RemoteConfigCache builds two async requests with HttpRequest.createAsyncTo, one near the top, assigned to req before send is called, and one further down, chained directly to send. Each calls putParam with a decrypted parameter name and SdkInitManager.getInstance().getAppConfig().getValue() as the value. The parameter is meant to identify the app, so it should carry getAppId(). Probably getValue() returned something else, or has become ambiguous as the config object gained accessors. I'll switch both call sites to getAppId(). I could add a helper to share the lookup, but two call sites don't justify it, and keeping the inline calls matches how the rest of the class reads.

Other parts of the SDK are moving to more specific accessors at the same time. RedPacketManager, for example, now takes its base URL from ServiceManager.getSplashAdService(). I still need to check for remaining getValue() callers that expect the app ID. A test should pin down that both requests carry the app ID configured in SdkInitManager under that parameter.